The text-sticker test opens a collage with its own setup code. It writes a blue photo, sets the collage type and template, fills the selected items, builds the activity and idles the looper. It also has private copies of the looper idle step and a gallery-tap helper. The collage editor test already does all of this. Having two copies means they can drift apart, and fixes made in one place never reach the other. The text-sticker test should open its collage and drive the main looper and lists through the collage editor test's shared helpers, with no behaviour of its own.

In its @Before, TextStickerTest builds a single 300 by 300 blue JPEG through TestPhotos. It sets CollageSettings.collageType to 10 and templateIndex to 0, puts that photo alone into SelectedItems.selected, sets up PipCollageActivity with Robolectric, and then idles. It keeps a private idle() that runs the main looper for 100 ms. It also has a private tap(RecyclerView, int) that locates the item view, sends a down event and an up event at the item's centre, and idles. CollageEditorTest has package-private open(type, index, colours...), idle() and tap(gallery, position) that do the same work. They cannot be reached from the text package.

I'll make those three helpers in CollageEditorTest public. Then I'll import idle and tap statically into TextStickerTest and replace the body of openCollage with CollageEditorTest.open(10, 0, Color.BLUE). After that the now-unused imports can go: Looper, View, CollageSettings, TestPhotos, SelectedItems, PhotoItem, Duration and ArrayList. I could move the helpers into a separate shared test utility class instead, but that means moving code other tests depend on. Widening visibility is the smallest step, and open() already carries the setup logic the collage tests rely on.

The behaviour does shift in a few ways, and I need to check each one. First, open() builds 160 by 160 photos, not 300 by 300. Its doc comment also says it waits for the photos and the background, which may go further than one idle. Any assertion in TextStickerTest that depends on photo size or pixel positions needs a look. Second, the shared tap() calls scrollToPosition and idles before it finds the view. That should only make taps more reliable in TextActivity's font and colour lists. The rest of the shared tap body still needs a look to be sure it dispatches touches the same way the private copy did. Third, showTab keeps calling idle(), but now it is the shared one. It runs the same 100 ms idleFor, so tab selection timing stays the same.

No new test is required. The existing TextStickerTest cases act as the check: a sticker must still end up on the collage when started from the text button. If they pass against the shared open() and tap(), the helpers cover this flow. CollageEditorTest's own tests should also still pass, since only the helpers' visibility changes.